On the stories screen, a refresh whose reply is not JSON (an HTML page, for instance) leaves the old stories in the list. The list should empty, show the error view, and its adapter should report the change, so that stale stories are not shown after a failed load.

Today, when a stories refresh gets a reply that cannot be parsed, the error view probably comes up but the adapter keeps its old rows. The observers are not told either, so the RecyclerView keeps showing stories that no longer match what the server says. The likely cause is that the parse-failure branch sets the error state without clearing the backing list and without calling notifyDataSetChanged. The fix belongs there, not in a separate reset when the swipe starts. That way a successful reload still replaces the rows in one step, and only failures empty the list.

In the test, I load user "101" first and wait for two rows. Then I register an AdapterDataObserver that records onChanged, point InstantApi.STORIES at the reply server, and have it answer 200 with "<html>". After that I pull down the SwipeRefreshLayout, wait for errorView to become visible, and assert that the observer fired. The existing "fail" and "{}" branches stay as they are, and the original URL is restored in finally.